The settings helper class in app.util is called LocaleStore, but it is not specific to locales. It holds small key-value settings, including the saved language and the auto-connect device list. The name misleads readers, so it should be renamed to something that matches its general purpose.

LocaleStore wraps the "settings" SharedPreferences from BaseApp.app. Its own doc comment calls it small key-value settings for the language and the auto-connect list. AutoConnectList writes the whole "auto_connect" JSON array through it on every toggle, and loadDevices reads it back with "[]" as the default. The name suggests it only deals with language, which confuses anyone reading the auto-connect code. I'm renaming the class to LocalStore and moving it under that name. I'm not splitting it into separate stores: the preference file name "settings" and the keys stay the same, so saved language and auto-connect data are still read after an upgrade.

Every caller has to change along with it. That means AutoConnectList, MyApp.initLanguage, BaseAct.attachBaseContext, FmBleList's language picker, and the TabsTest assertions. A project-wide search for leftover references is still needed. The existing TabsTest checks that a language pick is persisted under LocaleMapper.tag. Once it reads through LocalStore, it covers the rename as well.